The suitability checks read values such as TIPO_ORDINANTE and TIPO_INTESTATARIO from the request's additional-info map, and every read needs an explicit String cast. The map should be typed so these reads need no casts. This removes cast noise and unchecked-type risk across the suitability controls without changing their behaviour.

Right now this preliminary check pulls TIPO_ORDINANTE and TIPO_INTESTATARIO out of richiesta.getInfoAggiuntive() and casts each to String. If either is null, it sets error code "320" and a result of 2, 0, 0.0. The cast is there only because the accessor apparently hands back an untyped map. The same pattern repeats across the other suitability controls, along with a Double cast on the concentration-thresholds map. So the real fix is to give the accessor, and the map behind it, String values. I will then drop the casts at each call site rather than silence warnings one by one.

Behaviour should not move. get still returns null for a missing key, so the "320" path stays as it is. Before typing the map, I need to check every put into it. Known writers such as the CTV_TOT entry already store String.valueOf. Any writer that stores a non-String will now fail to compile, and I need to fix it. A test should pin down that a missing orderer or holder type still yields "320", and that present types pass through unchanged.